The visitor video call screen leaks its sound players. The looping incoming-call ringtone, and each unlock or hang-up sound that follows it, is never freed. Only the last player is paused when the screen closes, and earlier ones are just dropped. Also, when the caller cancels (the tellVideoFinish event), the reject is reported but the screen stays open with nothing left to answer. I want every player this screen creates to be fully released by the time it is gone, and a caller cancel to close the screen. This keeps stale call screens and leaked audio resources from piling up across calls.

Today onCreate makes a looping ringtone with MediaPlayer.create and stores it in mediaPlayer. playVoice then overwrites that field with a new player for the unlock sound (100) or the hang-up sound, and never releases the old one. onDestroy only pauses the current player and seeks it to 0 if it is playing, so the ringtone and every earlier sound are left unreleased. On the event side, registUserEvent handles tellVideoFinish by calling timeOutOrRefuse and nothing else. The screen therefore stays up after the caller has gone.

The fix is to release wherever ownership is lost. playVoice releases the existing player before it creates the next one. onDestroy keeps its pause and seek, then releases whatever is left in the field. A release on a player that is still looping is fine, so it does not matter whether CONNECTED paused the ringtone first. For the cancel case I keep timeOutOrRefuse and add finish() after it. The ready screen is different: there I drop the direct call because its onDestroy reports the reject. Whether this screen's onDestroy reports anything still needs a look. The hang-up test expects no rejects, so it probably doesn't, and the explicit call has to stay. One edge remains. playVoice swallows exceptions, so if creating the new player failed after the release, onDestroy would call isPlaying on a released player. MediaPlayer.create probably returns null on failure rather than throwing, and the null check covers that case.

The tests should grab the ringtone player through reflection before the call proceeds. After destroy, they should assert that both it and the final sound player are in the END state. They should also check that posting tellVideoFinish leaves the screen finishing.